In the MIBTreeData row-insertion methods, the loops that fill the inner (non-index) columns with empty cell values name their local converter `jcv4`. The name is unclear and reads like leftover numbering. Please give it a plain, descriptive name so the code is easier to read, with no change in behavior.

Both insertion paths in MIBTreeData have the same loop. It runs from getIndexLength() up to index.getColumns().size(), takes each inner column's JCValueConverter from index.getValueConverter(), and adds a CellValue with a null value to v. The local holding the converter is called jcv4. The trailing digit tells the reader nothing and suggests there are sibling variables that do not exist in this scope. Renaming it to jcv in both places keeps the two loops identical and easier to read.

This is a pure rename of a block-local variable. The loop bounds, the cast, the null cell values and the later insertRow call or row-identifier logic all stay as they are. I should check that no other variable named jcv is already declared in either enclosing method, since that would make the new name a compile error through shadowing. No caller can see the name, so nothing else needs to change. A test would only confirm that inserted rows still get one null CellValue per inner column with the matching converter.